The food-logged detail screen's view model still subscribes with the old helper style. It passes the executed single into safeSubscribe and names the callbacks onFailure and doFinally. The shared base view model is moving to an extension-style safeSubscribe called on the result of safeExecute, with onSuccess, onThrowableError, onFinally and onStart. This screen needs to follow so it compiles and matches the other scanner view models, with its behaviour unchanged.

Today removeFoodLogged and saveMeal call the old form, safeSubscribe(safeExecute(...), ...), with onFailure, and in saveMeal also doFinally to hide the loading indicator. The sibling view models are being moved to the chained form, safeExecute(...).safeSubscribe(...), with the callbacks renamed. ScannerNutritionDetailViewModel, FoodLoggedDetailBarCodeAndLabelViewModel and the barcode scanner view model all take this form. The old overload probably no longer exists, so this file has to switch too. I follow the same pattern: chain the call, rename onFailure to onThrowableError, and rename doFinally to onFinally. I don't add another wrapper to keep the old signature alive, because that would leave two subscription styles in the codebase.

The behaviour should stay identical. removeFoodLogged still does nothing when foodLoggedData or its id is null. On success it announces the item as unsaved if it was saved, then posts Pair(data, true); on error it posts Pair(data, false). saveMeal keeps ignoring errors, hence the empty onThrowableError. It relies on onFinally to hide the indicator on both success and failure, and I need to confirm the new onFinally really runs in both paths. Tests should pin down the posted pairs for success and failure, the unsaved event published only for saved items, and the indicator being hidden after a failing save.